The general settings screen converts the polling time and the geo-pulling time between milliseconds and minutes, and it defaults the empty slider values. All of this is cluttered with (int) casts on values that are already int literals or int expressions, such as (int) 0, (int) 1 and ((int)(1000 * 60)). The casts add noise, they hint at a type problem that does not exist, and static analysis flags them. I'd like them gone. Every conversion and default has to give exactly the same values as before, so that stored preferences and slider positions do not change.

The screen loads settings by dividing POLLING_TIME and GEOPULLING_TIME by ((int)(1000 * 60)) to get minutes for the sliders. It saves by parsing each slider string, treating an empty string as (int) 0, and multiplying back by ((int)(1000 * 60)). TRACKSBY_NOFDAYS defaults to (int) 1 when its slider is empty. In Java, 1000 * 60 is already an int constant expression, and 0 and 1 are int literals. Every one of these casts is therefore an identity conversion and does nothing at runtime.

The fix is to drop the casts and leave the arithmetic and control flow as they are. I keep the parentheses around (1000 * 60). In the load path this matters: without them, POLLING_TIME / 1000 * 60 would parse as (POLLING_TIME / 1000) * 60, which is a different value. In the multiplication the grouping doesn't change the result, but keeping it keeps the two directions symmetric. I don't pull the factor out into a named constant, because the goal here is only to remove noise, not to restructure.

On edge cases, integer division still truncates. A stored value that isn't a whole number of minutes still rounds down on the slider, just as it does now. The empty-string defaults stay 0 for both times and 1 for the day count, and the existing comment about those defaults stays accurate. A non-numeric slider value still makes Integer.parseInt throw. The type of POLLING_TIME and GEOPULLING_TIME isn't in these lines. If either is a long, the division and the assignment from the int product still compile and behave the same, because removing an int-to-int cast doesn't change any promotion. It's still worth a quick look at their declarations. Nothing else in the file or elsewhere needs to change.

A test should confirm nothing has regressed. A stored 300000 should show 5 on the polling slider. A slider value of 5 should save as 300000. Empty polling and geo-pulling sliders should save 0. An empty tracks-by-days slider should save 1. The test should also check a non-multiple such as 90000 loads as 1.